When a player doesn't hold the Water or Luck artifact, the passive check removes Conduit Power, Luck and Hero of the Village from them every tick, whatever their source. A real conduit, a potion or a raid victory loses its effect the moment the server checks the player. Fire resistance was already limited so that only the plugin's own effect is cleared. The other effect passives should work the same way and take off only what they granted.

In the passive loop, the Water branch adds conduit power while the artifact is accessible. Its else branch calls removePotionEffect(CONDUIT_POWER) without any condition. The Luck branch does the same with LUCK and HERO_OF_THE_VILLAGE. So any player without these artifacts has those effects stripped, even when they come from a conduit, a potion or a raid. Fire resistance already avoids this because it records who it granted the effect to in pluginFireResistance. I'll follow that pattern. I'll add a conduit-power set and a luck set, add the player's UUID when the effects are applied, and remove the effects only when removing the UUID from the set succeeds. One luck set is enough because both luck effects are always granted and cleared together. I could compare the effect's duration, amplifier or ambient/particle flags against what the plugin applies, but a vanilla source could match those, and that check is brittle. Tracking the grant is simpler and matches the existing fire handling. Known gap: if a player gains a vanilla effect while the plugin's effect is still active, it is still removed when the artifact goes away. That matches how fire resistance behaves today.

The existing test only gives Bob a fire-resistance potion. I'll rename it and give Bob all four effects as ambient effects with the particle and icon flags set. Then Bob gets the fire artifact, and the test asserts that all four effects survive. The assertions that Alice loses conduit power and the luck pair, and that Carol loses fire resistance, must still hold. I should probably also check whether the new sets need clearing on quit the way the fire set might.